The callbacks on the IM service listener interface have names that say nothing true about what happens. When a talk session reports that a member joined, the listener gets `ignoreContact`. A member leaving comes through as `setContactRank`. A chat line arrives as `setContactNote`, a session action as `setContactAlias`, and a file offer as `sendFile`. Anyone implementing or reading the conversation window has to work out the real meaning from the call sites.

The callbacks should be named after the events they report, and their parameters should be named to match. Implementers of the interface, such as the talk window and the contact group, then read correctly.

Right now the talk window implements its session callbacks under contact-management names. `removeContact` checks for a null member and refreshes that member. `setContactRank` terminates the task when its int argument is 0 and `options.closeLast` is set. `ignoreContact` appends the "JoinConv" message. `renameContact` appends a trimmed rejection reason. `setContactNote` appends received text and reacts to the mute flag. `setContactAlias` compares its string against "SoundBell" and "SoundBellReply" and replies with `sendSessionMessage`. `sendFile` presents an incoming offer.

The session class calls these when it handles IMC messages. It calls `setContactRank(user, size)` when a session ends and `ignoreContact(member)` when an invitation is accepted. The behaviour is fine, but the names are misleading. "rank" is really the count of remaining members, and "alias" is really an action string.

I'm renaming across the whole interface rather than adding correctly named methods next to the old ones. Keeping both would leave two parallel sets of default no-op methods, and implementers could override the wrong one and silently get nothing. The new names follow the events: `memberUpdated`, `memberLeft`, `memberJoined`, `invitationRejected`, `textReceived`, `messageReceived` and `fileOffered`. Parameters get matching names too: `aRemaining` in place of `aRank`, and `anAction` in place of `anAlias`, in this file.

The interface also has service-level callbacks, which I rename at the same time since they are just as obscure:
- `refresh` becomes `serviceEnded`
- `setState2` becomes `stateChanged`
- `setContactState` becomes `contactStateChanged`
- `addToGroup` becomes `invitationReceived`
- `isOverlapping` becomes `reportProgress`

This is a rename only. Method bodies, comparisons and message keys stay as they are.

Every implementer and caller has to move in lockstep. That means the interface, the contact group's no-op overrides, the session dispatch code, the service class that disconnects and sets state, and any other implementers or callers, which still need a look. Because the interface uses default methods, an implementer that I miss keeps compiling. Its old-named method then silently stops being called. The `@Override` annotations in this file and the others I touch will catch that there, but any override without the annotation has to be searched for by name. Reflection or string-based lookups of these method names would also break, so I need to grep for them.

Tests should pin down the dispatch. An IMC_ENDSESSION with zero remaining members and `closeLast` set should terminate the task. A "SoundBell" action should play the sound only when not muted and should reply with the correct TalkSound value. Join, reject, text and file-transfer messages should each reach the matching callback with the same contact and arguments as before.